The transaction base type in the PTP client is still called `Transaction2`, which tells readers nothing about what it is. Rename it to a descriptive name across the client and every action that creates or handles transactions, with no change in behaviour.

Today `SetNoiseReductionAction` imports `solreza.ptpclient.Transaction2`. Its `createCommand` declares that type as the return type while returning a `ByteArrayCommand` built from `NoiseReductionCodec.toByte(noiseReduction)`. `handleSuccess` also takes a `Transaction2`, checks whether it is a `ByteArrayCommand`, and then reports the requested value. The trailing "2" is unclear and says nothing about the role of the type, so I'm renaming it to `PtpTransaction` in the client package.

This is a pure rename. I swap the import and the two overridden signatures here, and the method bodies and the `instanceof` checks stay as they are. Because these methods override ones declared in `SyncSimpleSetDevicePropAction` and `SyncSimpleAction`, the base classes have to change together with every subclass, such as the lens, focal-length and indicator actions. Otherwise the `@Override` annotations fail to compile. A type alias isn't an option in Java, and keeping a deprecated subclass would only prolong the confusing name. Compiling the project is the main check. Existing action tests should still pass unchanged, for example that `handleSuccess` reports the value after a successful set.